On the new category tab, if loading the banners fails (for example, no network), the banner area stays empty until the screen is rebuilt. The same happens inside a banner page when loading its channels fails. Both should recover on their own the next time the user comes back to the screen, without having to restart the app.

Right now the outer fragment calls loadBanners() once after its view is set up, and the subscriber's onError is empty, so a failure is silently dropped. onResume does nothing. The nested banner page behaves the same way: loadChannels() has an empty onError, and onStart only sets started. Nothing records that a load failed, so nothing ever tries again.

I'll keep a failure flag for each. The outer fragment gets a bannersFailed field set in onError; onResume checks it, clears it, and calls loadBanners again. The inner page gets a channelsFailed field set in its onError and checked in onStart, since that page already tracks its state through onStart. I'm choosing to retry on return rather than on a timer or right away in onError, so a device that stays offline doesn't loop on requests. I clear the flag before the call so a second failure can set it again cleanly. A test should make the first load fail, resume or restart the fragment, and check that exactly one new request goes out, and that a successful load never triggers a reload.